The ruler view's code is hard to read because several local variables and parameters are named confusingly. Locals use the `m` prefix that by convention marks fields, so they look like instance state. The gesture fling callback's parameters have meaningless generated names. One spot repeats a list lookup instead of reusing a value already fetched, and another has a pointless cast with odd spacing. I'd like these tidied into clear, conventional names so the drawing and gesture logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `setRulerTimeList` stores the list, fetches its first element into a local `s`, and then calls `this.mTimeList.get(0)` a second time to take the substring it parses into `mStartValue`. The substring bounds already come from `s.length()`, so the second lookup just re-reads the value it already holds. I'll give the local a descriptive name, `firstTime`, and use it both for the substring and its bounds. This does the same lookup once. It doesn't change how an empty list or a short string behaves; those cases throw exactly as before, and fixing them is out of scope.

In `initView` the `TypedArray` is held in a local called `mTypedArray`. Likewise, `drawRuler` decodes into a local `mBitmap`. Both read like fields of `RulerView`, which is misleading in a class that really does have many `m`-prefixed fields (`mMarginLeft`, `mTop`, `mPaint` and others). I'll rename them to `typedArray` and `bitmap`. Every use inside each method has to follow: the `getInt` and `getDimension` calls, the `recycle()` call, and the `drawBitmap` call with its width computation. Leaving any one behind would not compile, so the compiler catches omissions. Neither name should shadow a real field, but I'll check the class fields once to be sure.

The short-line loop in `drawRulerLine` casts `(mTop +mIndicatorLong)` to `float` for the last `drawLine` argument. `drawLine` takes floats and the operands widen implicitly. The cast only affects the type of that one argument expression, so dropping it yields the same value whatever the operand types are. I'll write `mTop + mIndicatorLong` plainly, which also fixes the spacing.

The `onFling` override in `RulerGestureListener` names its parameters `motionEvent`, `motionEvent1`, `v` and `v1`. Those names say nothing, and they hide that `v` is the horizontal velocity fed into `ValueAnimator.ofFloat`. I'll use the conventional `e1`, `e2`, `velocityX` and `velocityY`, and update the one use in the animator. Parameter names are not part of the override signature, so the override still binds. Nothing else in the method refers to these parameters by the old names, though I'll scan the rest of the body below the animator to confirm.

I considered going further: extracting a helper for the time parsing, or caching the decoded bitmap instead of decoding it on every `drawRuler`. Both are real improvements. But they change behaviour or lifecycle, and the goal here is strictly renaming with no functional change. Keeping the scope this narrow also keeps review trivial. No other file needs touching, because every renamed identifier is local to its method.

For verification, the key thing is that the output is identical. A test could set a time list whose first entry ends in a known two-digit minute field plus three trailing characters, and assert that the parsed start value is the same as before. Rendering and fling behaviour should be checked by hand or with an existing screenshot comparison. A clean compile covers most of the risk in a pure rename.